Several fields in the LED editor and home screen have names that mislead readers. `isCreating` actually means the user has edited something, and `showNaviBar` actually suppresses one edit mark. The names should say what the fields do, so that the back-button confirmation logic is easy to follow and safe to change.

The back handler in NavigationClickListener checks `ledActivity.isCreating` to decide whether to show the exit dialog. The observer callback sets that flag on every LED update unless `showNaviBar` is set, and then clears `showNaviBar`. So `isCreating` really means "has edits" and `showNaviBar` means "skip the next edit mark". Neither field has anything to do with creating or with the navigation bar. I am renaming them to `hasEdits` and `skipNextEditMark`. While I'm at it, I'm also renaming `isLoading` on the home activity to `showingEmptyView`, `ledPreviewFragment` to `backgroundPanel`, and `permissionLauncher` to `cropLauncher`. This is a rename only: no logic, conditions or dialog wiring change.

In this file, only the check in case 0 and its comment need updating. Every reader and writer elsewhere has to move in the same step, because these are plain public fields and any missed reference breaks the build. A search for the old names afterwards should come back empty. Behaviour stays the same: after any update that `skipNextEditMark` does not skip, back still asks before leaving.